The video tab's back arrow and the reading reward both misbehave. The arrow lives on the main activity's shared action bar. It should belong to the video tab's own toolbar, appear only while the tab's web page has history, and step back one page when tapped without closing the app. The login form embedded in the task tab should show no arrow. In an article, each page should remember how far it has been read. Only bands read beyond that mark should count, and a new page should count from its start. A logged-out reader who reaches the end should stay at 99.

Right now the video tab signals its web history through the main activity's support action bar. It toggles DISPLAY_HOME_AS_UP on main.supportActionBar, and the current test checks exactly that flag. That bar is shared by every main tab. The LoginFragment, even when it sits inside the task tab, calls setAB on its toolbar with the up option, so it also claims the activity bar and an arrow. Which tab owns the arrow then depends on which one configured the bar last, and that is wrong in both directions.

My approach is to stop sharing. The video fragment gets its own toolbar, and it sets or clears that toolbar's navigationIcon from the web view's history whenever a page finishes loading. Tapping the icon goes back one page, and once canGoBack() is false the icon is cleared again. On the login side, LoginFragment calls setAB only when parentFragment is null. A standalone login screen keeps its action bar and up arrow. The embedded form in the task tab leaves the bar alone. I prefer this to keeping the activity bar and switching its flag on each page change, because that needs every tab to coordinate. The toolbar approach keeps state local to the tab that has it.

The edge case I care about is the tap itself. It must not fall through to default home or back handling that could finish the activity. The test should click the real navigation button, find it among the toolbar's children as the ImageButton whose drawable is the navigationIcon, and then assert three things: the web view can no longer go back, the icon is gone, and main.isFinishing is false. The test also has to move the view pager to the video tab first, since the toolbar belongs to that tab's view. The last check is that the embedded login's toolbar has no navigation icon.

The reading count is the second problem. The current test only shows that going to another page and back to page 1, then scrolling less than before, adds nothing. It never checks what happens on the other page. What I want is a read mark per page, keyed by its URL. The mark starts at zero on a page not seen yet. Bands count only past the page's own mark, and returning to a page resumes from where it was left. The current code probably keeps one shared mark instead of one per page, but that still needs a look.

I'll make the test's numbers show each step. The reader reads 60 bands on page 1, then scrolls back to 10, and the count stays at 60. On page 2, 25 bands bring it to 85. Back on page 1, scrolling to 70 adds only the 10 past the old mark, giving 95. Scrolling to 80 reaches the reward with 5 to spare. The test waits for the server balance to reach 100 and then checks that the ledger holds a single entry.

For the logged-out case, I'll scroll to exactly 100 bands rather than past them. That pins the boundary: filling the view exactly must hold the progress at 99 and show the no-login prompt, not just overshooting it. Other tests move with this work as well, such as the crash-restart alarm now checking that it targets MainActivity. Those are outside this reading test, though.